The library's two-pane screen (LibraryFragment2) mixes up its two tap handlers. Tapping a specialty in the side list opens a procedure overview instead of filtering the procedures beside it. Tapping a procedure filters instead of opening its overview. Our browse test does not catch this, because for the two-pane screen it only checks that the specialties pane is present.

Please swap the handlers back. Extend the browse test so it covers the real flow: open the library a second time, when the specialties come from the stored copy, tap a specialty, see it marked as selected, then tap a procedure and land on its overview.

In LibraryFragment2, `openSpecialty` calls `navigator.openProcedureOverview`, and `openProcedure` holds the logic that filters the procedure list by a specialty. The names are simply crossed. The fix is to swap which method carries which body, so that `openSpecialty` filters and `openProcedure` navigates. The second test in LibraryBrowseTest never clicks anything. It waits for "Total Knee Replacement", checks that "Hip Replacement" is there, and asserts that the `specialties_container` fragment is a SpecialtiesListFragment. That is why the crossed handlers get through.

The test needs the library to be opened twice. According to its own comment, the specialties list reads cached specialties when its view is made again. So I build a first LibraryActivity, wait for "Total Knee Replacement" so the fetch has stored the specialties, and tear it down with pause, stop and destroy. I then build a second activity from the same intent and wait until both "Orthopaedics" and "Hip Replacement" show. Waiting on both matters: the specialty row and the procedure row can arrive separately, and tapping before both exist would make the test flaky. I could assert on presenter state instead, but driving real clicks is what exposes the crossed handlers.

Clicking by text already exists inline in the first test: find views with the text, walk up the parents until one has click listeners, and perform the click. Both tests now need it, and the second needs it twice. So I pull it into a private `tap(root, text)` helper and use it in all three places. One risk is that it takes the first matching view. If "Orthopaedics" also appeared somewhere that is not the specialty row, the click could land elsewhere. I accept that because the sample data seems to place it only in the list, but it is worth keeping in mind.

After the specialty tap, I wait until the SpecialtiesListFragment adapter's `currentList` holds a SpecialtyListModel with `isSelected` set. I then assert that exactly one is selected and that its name is "Orthopaedics". This pins both that the tap reached the filter path and that the list marks the choice. Tapping "Hip Replacement" afterwards must start an activity whose `procedure_code` extra is "pr-thr". That confirms the procedure tap navigates, and it only works if Hip Replacement is still listed after filtering by Orthopaedics, which I expect it is. The server is still stopped in `finally`.